On the sound panel several controls drift out of step with the device. The monitor-volume and mic-volume knobs start from each other's stored values, so the first turn of the monitor knob jumps. Once a preset effect cell has been picked, tapping the effect radio that was in use before sends nothing. Custom EQ slider moves are lost after switching to another EQ preset and back. Saved effects vanish from the grid when the panel is rebuilt. A long press to delete also selects the cell. Each control should reflect and send the device's real state.

The monitor knob, vcvJtVol, is labelled 监听音量 and sends parameter 4. Yet it is filled from getMicvol, and its change and click listeners write setMicvol. The mic knob, vcvMicVol, sends parameter 2, but it reads getJtVol and writes setJtVol. The comment defends this as consistent because each knob and its listener share one field. The fields are still swapped against their meaning, though. Anything else that reads jtVol or micvol, such as a saved effect or probably a device sync, would then land on the wrong knob. That explains why the monitor knob starts from the mic's value. Swapping only the initial setTemp would break the pairing between knob and listener, so I will point both the fill and all four listener writes at the field that matches each knob. The monitor knob then reads and writes jtVol, and the mic knob reads and writes micvol.

For the effect cells, the branch for a preset cell clears rgSelectEffect and sends that effect's mode, but it never records the mode in mSoundes. The radio listener probably skips sending when the requested mode equals the held one. Clearing the group fires the listener for the radio being unchecked while the old mode is still held, and then fires it again with -1, so neither call sends. The gap is that after a cell pick the held mode is stale. Tapping the radio that matched the old mode then looks like no change, and nothing goes out. Calling setMode(position+3) after clearCheck keeps the clear silent and leaves the held mode equal to what was actually sent. The updated comment should describe this ordering. I still need to check that position+3 matches the mode value the cell branch sends.

The EQ seekbar listener updates tvEqValue1 to tvEqValue7 with progress/10 but never stores the values. The custom EQ radio presumably rebuilds the sliders from mSoundes' eq values, so a trip through the dance preset and back loses the edits. Writing setEqValueN(progress/10) alongside each label fixes this. Storing only when the custom preset is active might look cleaner, but the listener has no such guard today, and I should check whether preset-driven setProgress calls would overwrite the stored custom values.

The grid list starts from the fixed types array, so user-saved effects are missing whenever the fragment is built fresh, even though EffectManager still holds them. I will append EffectManager.getInstance().getEffectNames() after the built-ins, each unselected, so saved names follow the fixed ones in order. If a saved name could match a built-in, that needs a look, although the save path already rejects existing names.

The adapter also needs a change outside this fragment. Its long-click handler calls excuterLCLItem for the delete prompt but returns false, so the ordinary click also fires when the finger lifts and selects the cell. It should return true after starting the delete prompt.

The tests should check the following. Turning the monitor knob from its own 50 sends parameter 4 with 51. After picking a preset cell, tapping rb_liange_effect sends mode 2. Setting defalut_sb3 to 100, switching to dance and then back to define shows "10". A long press sends nothing. Saving "我的音效", resetting the EffectManager instance and rebuilding the home screen lists the saved name at position 8.